Every activity sets up the back arrow on the title bar's left view the same way, but the local holding the icon goes by a different name in each: drawable_right, dr_right, rightDrawable, leftDrawable, titleRightDrawable. Several of these say "right" for an icon placed on the left, which misleads readers. The variable should have one accurate name everywhere.

In RechargeHistoryActivity.initView, the drawable loaded from back_white_icon is called drawable_right. It is given bounds from its minimum width and height, then passed as the left compound drawable of mLeftView. The name is simply wrong: the icon sits in the start slot and is a back button. The other activities build the title bar the same way but each names the local differently. I'll use backDrawable, which describes what the icon is rather than where it sits.

This is a rename of a method-local variable only. The setBounds call, the argument order to setCompoundDrawables and the existing comment about bounds all stay as they are, so behaviour cannot change. The same rename goes into each sibling activity's initView, and other activities with the same block probably need checking too. No test is needed beyond confirming everything compiles.